RoadSafetyMateService keeps the device awake through an in-house base class, KeptAwakeIntentService, which the project has to maintain itself. We want the background detection service to hold and release its wake lock through CommonsWare's cwac-wakeful library, with the same held-then-released behaviour across a detection cycle.

Today RoadSafetyMateService extends KeptAwakeIntentService, and the background test reads KeptAwakeIntentService.wakeLock to check that the lock is held once the service has been started and released after the detector reaches JOB_FINISHED. The wake lock is therefore tied to our own class. I'm switching the superclass to com.commonsware.cwac.wakeful.WakefulIntentService so the library handles acquiring and releasing it. The alternative of keeping our class and fixing it in place means we keep owning logic the library already provides.

This isn't just an import change. The build needs the cwac-wakeful dependency. Whatever starts the service probably has to go through the library's entry point, so that the lock is taken before the work runs. The test has to read WakefulIntentService.wakeLock, which means the library must expose a field by that name that the test can reach. That is worth checking. I also still need to confirm whether the work method and its signature in RoadSafetyMateService have to change to match the library, and whether KeptAwakeIntentService can then be deleted. The test should pin down that the lock is held right after the service starts and released once detection finishes, with the RTC_WAKEUP alarm still scheduled about a minute out.